The geometry parsing package has confusing class names. The class called AdjustHandleListContext does not parse a handle list at all. It builds a single AnyValueHolder from the first "ahXY" or "ahPolar" child and ignores any handles after it. The frame that handles the "ahLst" element in PictureGeometryParser has a numeric suffix, as do several other contexts such as GradientFillContext3, StyleReferenceParser2 and ParagraphProperties2. Each class should be named for the schema construct it parses. An "ahLst" should give one entry per adjust handle, so maintainers can tell at a glance which frame handles which element.

At present AdjustHandleListContext extends NamedElementHandler. In begin it sets its value to a fresh AnyValueHolder. In createChild it returns a GuideRangeContext for "ahXY" or a PolarGuideContext for "ahPolar", but only while the handled flag is false. In childEnded it stores the child's ColorChoice or ConnectionRecord in the holder. That is the behaviour of one choice out of the handle group, not of the list. The name implies the opposite, and the numbered frame that PictureGeometryParser builds for "ahLst" carries the name that should belong to the list.

My plan is to move the existing single-choice logic, unchanged, into a new class named for the choice group. AdjustHandleListContext then becomes a plain ElementFrame that represents the list. Its begin creates an ItemList. Its createChild builds a throwaway choice frame and asks it to findChild for the incoming name. On a match it attaches the group frame to itself, begins it under "_CT_AdjustHandleListChoice" with null attributes, and returns the subchild. Otherwise it returns null without attaching anything. Its childEnded adds the group's AnyValueHolder to the ItemList when the name is "_CT_AdjustHandleListChoice". StyleMatrixReferenceContext already probes with ColorChoiceContext and "_EG_ColorChoice", so I am following an existing convention rather than inventing one.

I considered leaving the single-handle class where it was and only renaming the suffixed list frame. That would keep the "only the first handle" limit at the list level. Because each match now gets its own choice frame, the limit applies per group instead, and every handle in the list becomes its own item. The edge cases need care. Unknown names must not attach a frame or add an item. The group is begun only after findChild has created and attached the subchild, so it relies on the holder being set before childEnded runs, which begin guarantees. The new childEnded does not call super.childEnded, unlike the old NamedElementHandler version, and I probably want to confirm that ElementFrame needs nothing from that call. I also still need to check that findChild on a NamedElementHandler routes to createChild and that the parse machinery ends the group frame under its begun name.

PictureGeometryParser has to construct and cast AdjustHandleListContext instead of the suffixed class for "ahLst". Its ahLstSeen guard stays as it is. The same cleanup covers other numbered names: GradientFillContext3 becomes ShadePropertiesContext, GradientFillContext2 becomes LinearShadeContext, StyleReferenceParser2 becomes StyleMatrixReferenceContext, ColorContext2 becomes ColorChoiceContext, and ParagraphProperties2 becomes ParagraphPropertiesContext, with every reference and comment updated to match.

A test should parse an "ahLst" containing two "ahXY" handles and check that the result is an ItemList with two AnyValueHolders. It should check that an "ahPolar" child yields a ConnectionRecord, and that an unrecognised child produces no item and no error. A further check should confirm that PictureGeometryParser's cast of the "ahLst" child succeeds.